The trade entrust view crashes when the 405 response carries an empty or non-numeric enable_balance. A malformed or missing balance from the server should not take down the screen. The available-money label should just keep whatever it showed before.

In the handler for case 405, the code builds a TradePacket and feeds getInfoByParam("enable_balance") straight into Double.parseDouble, then formats the result with FormatUtils.formatAmountUnitEntruset into enableMoney. When the field is missing or empty, parseDouble throws. It throws NumberFormatException for an empty string, and probably NullPointerException if the value comes back null. Text such as "--" also throws NumberFormatException. Nothing catches either one, so the exception escapes the handler and crashes the view.

I'll read the value into a local first. TextUtils.isEmpty covers both null and "", so that check comes before parsing. I'll also wrap the parse in a catch for NumberFormatException to handle non-empty garbage. In both cases I leave enableMoney untouched instead of writing a placeholder, because the last good balance is more useful than a blank. A test should feed 405 packets with a valid number, an empty value, a missing field and a non-numeric string. It should assert that the handler does not throw and that the label text is unchanged in the bad cases.